The image loader's in-memory cache is written to from many places: the loader itself and several task classes. Each place locks `memoryCache` and wraps the drawable in a `SoftReference` on its own. One point of entry for writes is wanted, so the locking and wrapping stay consistent and the tasks stop touching the map directly.

Right now every writer follows the same pattern: synchronize on `memoryCache`, then put a new `SoftReference<Drawable>` keyed by the url (or the path, in `ThumbnailTask`). Both load paths inside `AsyncImageLoader` do this, and so do `LocalBitmapTask`, `ImageFetchTask`, `NetworkBitmapTask` and `ThumbnailTask`. Reads already go through the private `cachedRef`, so the write side is the asymmetric part. I'll add a package-private `cacheRef(url, drawable)` that does the synchronized put, and route all writers through it. Making it package-private rather than private lets the task classes use it without widening the API. Each task then drops its `SoftReference` import.

The behaviour of each caller has to be kept exactly as it is. `NetworkBitmapTask` deliberately caches a null drawable, so `cacheRef` must accept null and wrap it unchanged. The other callers only cache when the bitmap (or, in `ImageFetchTask`, the drawable) is non-null, and that check stays in the callers. A test should check that a cached drawable is returned from the read path. It should also check that a null entry from the network task still reads as a null referent.